There is no test that a courier who has paid can take a pushed order from the push dialog, and confirming while already paid does not reliably take the order and close the dialog. Payment state also leaks between test classes, because only the orders tests clear it.

Today `OrderJobsTest` has its own `@After` hook. It sets `PayTask.setTestAnswerPaid(false)` and uses reflection to clear the static `isPaySosses` flag in `PayStatusUtils`. Any other test class that makes a payment leaves that static state set. The next test then starts out "paid" and passes or fails depending on run order. I am about to add a paid push-order test to `MainHomeJobsTest`, so the reset has to run after every test. I will move it into `AppTestSupport` next to `stopServer` rather than copy it into each class. `OrderJobsTest` then drops its copy and its `org.junit.After` import.

In `PushOrderDialogFragment`, the confirm branch for an already-paid user calls `cancerTripConfirmation()` and then `getDialog().dismiss()` straight away. The dialog is gone before the take-order request has finished. Probably the confirmation path closes the dialog itself, or needs the dialog while it runs. I will remove the eager dismiss and leave dismissal to that flow, which I still need to check.

The test should cover two cases. First, pay, then confirm: the order reaches `bigOrderState` "2" on the server, the dialog closes, and the success text appears. Second, a second pushed order confirmed while already paid is taken at once and assigned to the expected `boatPersonId`.